The app builds its media players through a project-local wrapper, `VideoPlayer` with its `AudioPlayerBuilder`, instead of using ExoPlayer directly. Every player in the app, including the course video dialog, should be an ExoPlayer built in the standard ExoPlayer way, so the code is consistent and easier to maintain.

Right now `CourseVideoDialog` lazily creates its `videoPlayer` through `VideoPlayer.AudioPlayerBuilder(mContext).build()`. It then configures it with `repeatMode = Player.REPEAT_MODE_ONE` and `playWhenReady = true`. Those are plain ExoPlayer `Player` properties, so the wrapper adds nothing here. It only adds an extra type that callers and readers have to get past. I'll type the property as `ExoPlayer` and build it with `ExoPlayer.Builder(mContext).build()`. The import also swaps from `unnamed.VideoPlayer` to `com.google.android.exoplayer2.ExoPlayer`. The `apply` block stays as it is.

The same swap has to happen everywhere the wrapper is used. That covers the wallpaper service, which passes a looper through `setLooper`, plus the charge manager, the activities, and the helpers. Otherwise the wrapper type stays half-used. Some call sites use things like `setPlayerListener`, which may not exist on `ExoPlayer`, so those still need a look. In this dialog, the player is probably attached to a `StyledPlayerView`, which accepts any `Player`. A quick check should confirm that the dialog still loops its video and autoplays.